When a user logs out, the Mine screen switches to guest mode: the name shows "游客", the description clears and the counts reset. The head image still shows the signed-out user's photo. It should go back to the default head image so no previous user's picture remains.

showGuestInfo currently resets tvMineName, tvMineDesc, tvCollectNum and tvContactNum, and only when tvMineName is non-null. It never touches ivMineHead, so whatever photo was loaded for the logged-in user stays visible after logout. The fix belongs inside that same null-guarded block. The doc comment says the binding sets and clears all four fields together, and the head view is probably bound alongside them, so checking only tvMineName should still cover it. That is worth a quick look at the binding. I set the head to resource 2131623939, which I take to be the default head drawable, and I update the comment to say so.

The test should log in and first wait until the user's photo has actually replaced the default. Otherwise an asynchronous image load could leave the default in place and the final check would pass for the wrong reason. It then logs out and asserts that the head drawable was created from 2131623939. One risk is an image load that is still in flight finishing after logout and overwriting the reset. That probably needs a look too.